Product lists built from PulsaEntity sort by price as text, so a product priced "9000" appears after one priced "10000". Prices should sort by numeric value, cheapest first, with ties still broken by product name, so customers see a sensible price order.

PulsaEntity.compareTo currently compares getHargajual() strings with String.compareTo. That compares character by character, so "9000" lands after "10000". The class comment even admits it. Only when the prices are equal does it fall back to getNamaproduk(). Because hargajual is held as a string, the fix is to convert both sides to numbers inside the comparison. I could change the field's type instead, but the class holds every value except resid as a string and is Parcelable, so that would spread well beyond this method.

I'll use the project's Var.toDouble helper with a 0 default, then Double.compare. That also stops a null or unparsable price from throwing. Such a price probably sorts as zero, so I need to check what Var.toDouble returns for null and for blank strings. namaproduk still must be non-null, and the comment should say so. A test should pin "9000" before "10000", equal prices ordered by name, and a non-numeric price not throwing.